In the error-response JSON parser, the local array that holds resolved addresses is named as though it holds only IPv4 addresses. It is also filled with IPv6 addresses when the record type is AAAA. The misleading name makes the parsing logic harder to read and review. Give it a name that matches what it really holds, with no change in behaviour.

Right now the parser reads the ttl, then starts with an empty string array named cipv4Ips. If the v4 JSON array is present and the request's record type is RecordType.A, it sizes and fills that array from it. If the v6 array is present and the type is AAAA, it reassigns the same variable and fills it from the v6 array. Finally it passes the variable to DnsRecord.create with the host, ttl and DnsRecord.nowSeconds(). So the variable carries whichever family matches the request, and the "v4" in its name is simply wrong for the AAAA path.

I'll rename it to the neutral ips and leave the control flow exactly as it is. I considered splitting it into separate v4 and v6 arrays, but that adds structure for nothing, since create takes a single array. This fits the other naming cleanups going in alongside it, such as the response and result locals elsewhere. Nothing outside this method refers to the local. Existing parsing tests for A and AAAA responses, plus the empty-array fallback, should pass unchanged.